Keyword matching in the keywords screen is inconsistent about letter case. A phrase typed as "Foo" can be added alongside an existing "foo", removing a token can miss its stored entry, and the check that rejects phrases already in the included or excluded lists misses mixed-case entries. Adding, removing and rejecting should all treat phrases that differ only in case as the same phrase.

Right now onTokenAdded checks selectedPhrases.contains(token) using the raw token, but it stores token.lowercase(Locale.getDefault()). So the duplicate check compares the original casing against lowercased entries, and "Foo" slips past an existing "foo". onTokenRemoved calls remove with the lowercased token, which only works when the stored entry is already lowercase. triedToAddTokenThatIsExcluded lowercases only the incoming token and then calls contains on excludedPhrases and includedPhrases. If those lists hold mixed-case entries, which is probably possible depending on where they are populated (I still need to check), matches are missed.

I considered normalizing each list once when it is filled. That depends on every other writer of those lists, though, so I'd rather make each comparison lowercase both sides. Adding uses none { ... } with both sides lowercased. Removal finds the first matching index and calls removeAt only when the index is at least 0, so a missing token stays a no-op. The rejection check uses any on both lists. Storage stays lowercased as the existing comment requires, and setTokenSelected and refreshKeywordsLabel are still called as before. Tests should cover several cases: adding "Foo" after "foo" keeps one entry, removing "FOO" deletes the stored "foo", removing an absent token changes nothing, and a mixed-case entry in excludedPhrases or includedPhrases causes a differently cased token to be rejected.